Picking a school in the school-selection screen reads the tapped item through forced unwraps and explicit casts to ContactItem. The comment mentions ContactSortModel, a different type from the one actually cast to. The click handling should rely on typed adapter items so that mismatches surface at compile time rather than at runtime.

SchoolItemClickListener uses `position` to index `activity.adapter!!.items`. It force-unwraps the adapter and casts the element at that position to ContactItem twice, once for `name` and once for `code`. Those values build a School, which goes out over EventBus before the screen finishes. The casts exist because the adapter's items are probably untyped or base-typed. The comment also names ContactSortModel while the code casts to ContactItem, so it is already stale. The other changed file drops a `map { it as BaseNode }` in favour of a typed `setList`, so the adapter library now appears to carry element types. I can therefore read `activity.adapter.items[position].name` and `.code` directly.

This only compiles if SelectSchoolActivity exposes `adapter` as a non-null property whose item type is ContactItem. That declaration needs checking and probably changing. I keep the comment's warning that `position` must index `items`. A test should show that tapping a row posts a SchoolSelectedEvent carrying that row's code and name.